The bestseller carousel's tabs are built from the coupon-applied dialog's content type rather than the beauty bestseller ranges. The tab labels and their order should come from the bestseller range definitions, so each tab position matches the index passed to selectTab.

Right now MoveBestSellerViewHolder adds one tab per entry of CouponAppliedDialogContent.values(), using each entry's title, and a comment states that a tab's position is the index sent to selectTab. That ties the bestseller tabs to a dialog-content type that has nothing to do with bestseller ranges, so the labels and the position-to-range mapping are probably wrong, or at least fragile. The proper source is BeautyBestSellerRange from the home domain models. Swapping the import and the values() call keeps the existing "declaration order equals tab index" contract rather than introducing a separate lookup, which the surrounding code does not need.

I still need to confirm that BeautyBestSellerRange exposes a title property. I also need to check that whatever consumes selectTab indexes into the same enum order, probably on the view model side. A test should check that the tab count and titles equal BeautyBestSellerRange.values(), in that order.